On the leaderboard, opening a row's details should collapse whichever row was open before, so only one row is ever expanded. The legend should show only while a row is expanded. Views also need the current sort column, whose cell gets outlined, and whether each of round columns 1 to 3 is shown.

Today the adapter only declares the abstract setExpandedItem and setExpandedCellPosition. It keeps no record of which row is open, so when a new row expands it has no way to redraw the old one closed. I will track the expanded adapter position, with -1 meaning none. When the expanded row changes, I notify only the old and the new positions rather than redrawing the whole list. If the same row is chosen again, it is notified just once. Passing -1 simply collapses. A collapse-all path uses notifyDataSetChanged, because after a re-sort or new data the stored position may be stale. Both paths reset the cell position and toggle the legend through showLeagend, which probably still needs a check in the subclasses.

The sort column and the round visibility flags become plain properties. Java callers expect getSortedRound(), so I rename the property's JVM getter to avoid a clash with the explicit method.

Tests should pin down a few cases. Expanding 2 then 5 notifies both. Re-selecting 5 notifies once. Passing -1 hides the legend, and collapsing all clears the expansion.